The iterator that walks byte, int, long and short arrays as unsigned values needs to box each element as a Kotlin UByte, UInt, ULong or UShort. Java code cannot call the Kotlin unsigned constructors directly. It needs a small callable way to produce those boxed values so the iterator compiles and yields the right element types.

MultiTypeIterator, in its array modes 2 to 5, builds each element with new UByte, new UInt and similar calls on the raw primitive. Those are Kotlin inline value classes, and Java cannot construct them by name. The natural fix is a set of top-level Kotlin helpers in the Kotlin file that already holds Compose value wrappers such as colorConvert, reached from Java through ComposeValueCalls. Each helper takes the raw signed primitive and returns Any, so the conversion with toUByte, toUInt, toULong and toUShort forces boxing. Java then gets a real kotlin.UByte and the like rather than an erased primitive.

Returning Any is deliberate. A return type of UInt would be mangled or unboxed on the JVM and would not be usable as an Iterator element. The conversion keeps the bit pattern, so a byte of -1 becomes UByte 255. A test should check that each mode yields the boxed unsigned type with the expected value for negative inputs.